The codebase has several near-duplicate helpers doing the same jobs. At least three wrappers represent a caught failure: FailureResult, ErrorResult and the one some files already use. At least three null-tolerant equality helpers also exist, named Preconditions.matches, Preconditions.areEqual, StringUtils3.equalsNullable and StringUtils3.isEqual. Which one a file uses depends on where it was written. That makes checks like "is this a failure" easy to get wrong across files and makes the code harder to read. I want every codec-query helper to use one failure type and one equality helper. Behaviour must not change, including the fallback values used when capabilities cannot be read.

In CodecQueries, each capability probe wraps its work in a try/catch. In the catch it stores a FailureResult in a loosely typed variable, then checks instanceof FailureResult and replaces the failure with a fixed default. The secure-playback check falls back to Boolean.TRUE. The size-fit, profile and Dolby Vision size checks fall back to Boolean.FALSE. The max-instances lookup falls back to 0. The codec lookup loop compares names with Preconditions.matches. None of this is wrong in itself. The problem is that HevcParamRewriter, FileListing, LoginCallback and LoadTask do the same things with other names, ErrorResult and several equality helpers, and they are being moved to a single Failure type and StringUtils3.areEqual.

I'll make CodecQueries match the rest of the codebase rather than leave a local alias. If a file keeps FailureResult, an instanceof check written elsewhere could quietly stop matching when results cross file boundaries. The construction of the failure wrapper and the instanceof test must change together in every block. If only one side changes, a caught exception falls through to the Boolean or int cast further down instead of being turned into the default. Each fallback has to stay exactly as it is. The TRUE for unreadable secure-playback capabilities and the FALSE for the fit and profile checks are deliberately opposite, as the comments say. A rename must not even them out.

For the name loop, I'm assuming Preconditions.matches has the same null-tolerant equality semantics as StringUtils3.areEqual. I still need to confirm that before I swap it. Once nothing references FailureResult, ErrorResult or the old equality helpers, they can probably be deleted. I need to check the remaining files in the project first. The same sweep also renames Callback.call to invoke and moves a log check to DebugLog.verboseEnabled elsewhere. Neither of those touches this file.

A test should stub getCapabilitiesForType so it throws. It should then assert that the secure check yields true, the size, profile and Dolby Vision checks yield false, and the max-instances lookup yields 0. A second test should check that a codec name is found only on an exact match.